When I go back from a check call's detail to the check-call list, the list shows nothing, even though the check calls were loaded. The list should show its check calls again after returning, just as it did on first open.

Today the fragment builds its CheckCallListAdapter only when the checkCallListAdapter field is still null. Later loads swap its data and refresh it. When the user goes back from CheckCallDetailFragment, the fragment instance probably survives but its view is made again. So checkCallList is a fresh ListView with no adapter. The field is still set, so the adapter is never created or attached, and the new list stays empty. The guard should ask the view, not the field. I'll check checkCallList.getAdapter() == null, together with the existing mContext != null condition. Then each new list view gets a new adapter, and a view that already has one keeps the swap-and-refresh path.

The tablet behaviour stays where it is: the first row starts selected when the adapter is created, so on a rebuilt view it will be selected again. I'll update the comment to explain why the check is per view. A test should open a check call's detail, press back until the list returns, and check that the list's adapter reports the loaded row count, here one.